The image superposition code has leftover clutter. A temporary `newImage` variable only exists to be returned. In the blending routine, a `ret` flag is assigned the results of `grabPixels()` and never read, which likely draws unused-variable warnings. I want this tidied so the code is easier to read, with no change to behaviour.

In the superposition method, `newImage` is declared, assigned `blendImage(image1, image2, 0.99)`, and returned right after. The variable adds nothing, so I return the call directly and keep the comment about the 99% blend above it. In `blendImage`, `ret` is set from both `PixelGrabber.grabPixels()` calls but nothing ever reads it. It is dead state. I drop it and keep the calls as plain statements, because the side effect of filling `pixelsUnder` and `pixelsOver` is what matters.

I could have used `ret` to handle a grab failure. That would change behaviour, though, and this is a pure cleanup. So the result is still ignored, exactly as it is today. The try/catch blocks that print `InterruptedException` stay as they are. A test should confirm that blending two known images gives the same pixel output as before, at the same 0.99 ratio.